Callback implementations such as ResultProducer finish their work by returning a project-local unit value rather than Kotlin's own `kotlin.Unit`. These callbacks probably feed Kotlin-side code that expects the standard Unit. A different singleton there can break identity checks and makes the "no result" value inconsistent across the codebase.

Every callback that signals "done, nothing to return" should hand back `kotlin.Unit.INSTANCE`. This applies to ResultProducer and the similar callback classes alongside it. What each branch does before returning must not change.

ResultProducer dispatches on a case number. Each branch performs a side effect and then returns `UnitResult.INSTANCE`. The side effects include:
- placing a node with `PlaceScope.placeWithZIndex` at the origin using the item's `zIndex`;
- clearing a boolean state to `Boolean.FALSE` before invoking the owner;
- posting a `PendingChange`;
- dispatching an event and popping `parentStates`;
- placing with rounded offsets;
- accepting a value;
- removing font entries;
- setting composition content.

The returned value carries no data; it only marks completion. The trouble is that it is our own singleton and not Kotlin's Unit. Any consumer that compares the result against Unit, or casts it, probably sees a mismatch. Having two "unit" objects in one codebase is also confusing.

The fix is to return `kotlin.Unit.INSTANCE` directly in every such branch. I use the fully qualified name rather than an import. That keeps the edit mechanical and avoids clashing with any local type of a similar name.

One alternative is to keep `UnitResult` and make its INSTANCE point at Kotlin's Unit. That would leave two names for one concept. It would also leave locals typed as `UnitResult` in places like DismissAction and PurchaseErrorCallback2, so those still need retyping to `kotlin.Unit` either way.

The declared return type of `invoke` is `Object`, so no signatures change. Only the returned instance differs.

The same swap is needed in the other callback classes: ColorPickerContent, LazyItemContent, ParameterizedValueUpdater and ContentLambda4. Any branches in this file that are not visible here still need a look for leftover `UnitResult` returns. Once nothing references `UnitResult`, whether the class can go is a separate check.

A test should invoke ResultProducer for a sample of cases and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm the side effects are untouched. For example, the state is set to false before the owner is invoked, and placement uses origin coordinates with the item's z-index.